Material type codes are hard-coded as bare integers such as 0 and 4 when lessons and SCORM lessons are parsed. Readers have to guess what each number means, and the parser can drift from the other code that assigns the same types. Replace the magic numbers with named type values and keep every code exactly the same.

In LessonParser, a node whose type contains "lesson" or "scorm" gets a type from a ternary that yields 4 when "scorm" is present and 0 otherwise. A SCORM match wins even if the string also contains "lesson". The href is picked by the same test. MaterialDBModel makes the same lesson/SCORM split with the same literals, and it sets other types with bare numbers too: 1 for assignment_clone, 8 for discussion, 6 for project, 2 for plain assignments, 3 for offline, 7 for survey. I'll use the shared constants on SectionsModel, MATERIAL_TYPE_LESSON and MATERIAL_TYPE_SCORM_LESSON, so both parsers point at one definition and don't each keep private copies. That means importing SectionsModel here.

The values have to stay 0 and 4. Stored and compared types probably depend on them, so I'll check the constant definitions before switching. The order of the checks and the href selection stay as they are. A test should parse a plain lesson node, a SCORM node, and one whose type contains both words. It should confirm the stored types are 0, 4 and 4, with the matching href source for each.